Several Robolectric test classes each carry their own private copy of the same two helpers: one waits for a popup window to show and returns its content, the other waits for the next started screen's intent without launching it. The copies have already drifted, for example in their timeouts and in whether a missing intent fails the test. The add-car tests should use one shared version of these waits instead of their own, so that a fix or a timeout change is made in one place and behaves the same in every test.

The add-car test class currently defines popup() and started() itself. Both poll through Host.until with a 3000 ms limit. popup() checks the application shadow's latest PopupWindow until it is showing, then returns its content view. started() polls getNextStartedActivity until it is non-null and asserts that result with assertNotNull. The add-record test holds near-identical copies, and the after-sale "me" test holds a near-identical copy of popup(). The sale-side Screens helper has its own version, which uses its own until and returns a null intent without asserting. That spread is why behaviour differs from test to test.

Host is becoming the single place for these waits. Its existing next(ms) already polls for the started intent, so I am splitting that polling out into Host.started(ms), which returns the intent or null, and next reuses it. Host also gains a popup wait, and it takes the Album content provider from the add-record test. For the after-sale tests, SaScreens probably gets popup() and started() that delegate to Host. The add-car test then only needs static imports from SaScreens. Its local copies go, together with the PopupWindow, RuntimeEnvironment and Callable imports they pulled in. assertNotNull stays imported because other tests in the class may still use it; I need to check that before removing it.

The edge case that matters is the null intent. Host.started returns null on a timeout, so the SaScreens wrapper has to assert non-null, as the local copy did. Otherwise a missing screen shows up later as a confusing NullPointerException instead of a clear test failure. I also need to check which timeout SaScreens passes. To confirm the refactor, the existing add-car tests should still pass unchanged, since they exercise both waits.